The object that tracks days of healthy charging is named `CacheHistory`, which says nothing about its purpose. That name is also reused elsewhere as an import alias for `SpUtils`. Callers should refer to it by a name that says it holds the charge history, so the calendar, observer and tests read clearly.

Right now `NumberAdapter` imports `cleaner.core.data.util.CacheHistory`. It calls `hasHistoryOn(size)` to decide whether a day cell gets the main-view text colour and a visible star. The object keeps one entry per calendar day, and a day counts once a charge reaches 80%, so it is really a charge history and not a cache. The confusion is worse because `WifiConnectFragment` aliases `SpUtils` as `CacheHistory`. I am renaming the object to `ChargeHistory` instead of adding a wrapper or typealias. A second name for the same object would keep the old, misleading one alive.

Every reference has to move together. That covers the adapter's import and call, `ChargeHealthActivity`, `SyncTimeObserver`, `UsageKeys.keyFor`, and both test classes. The fragment's aliases should go too, so that `SpUtils` and `StatusBarHelper` appear under their own names. The stored preference keys do not change, so existing history should still load. The tests should still check that a day is starred once it has a healthy charge, and that there is one entry per date within one month.